On chip-card tenders the cryptogram type is stored and exposed as text, although it is a numeric code. It should be held and exposed as a whole number, like the other card codes such as the CVM, so callers stop converting strings.

Today `ICCTenderPayCard` keeps `cryptogramType` as a `String`. Its getter and setter take and return `String`, and the setter fires a "cryptogramType" property change with the old and new strings. The value is a code, though, and `ITenderPayCard` is moving the CVM to `int` at the same time. So I am making the field, `getCryptogramType` and `setCryptogramType` use `int`.

I could use `Integer`, since `IPayCardTransaction.getCryptogramType` already returns `Integer`. I prefer a primitive to keep the bean property simple. The catch is that an unset type now reads as 0 instead of null, so any code that checked for null or an empty string needs a look. `firePropertyChange` wants objects, so I box the old and new values as `Integer`. Anything that calls the setter with a string needs updating, and so do receipt formats or stored data that read this property, including anything that copies it into a pay-card transaction. A test should set a value and check that the listener gets `Integer` old and new values. It should also check that a fresh tender reports 0.